When the reserving-list screen is destroyed, only the network call started last is cancelled. Every loader, reserve confirm or cancel action, and detail lookup overwrites the one stored handle, so earlier requests that are still in flight keep running. Their callbacks can then reach a fragment that is already gone, touching views and the adapter or opening the detail screen after the user has left. All requests this screen starts should be released together when it is destroyed, so that no callback from an older call outlives the fragment.

Right now the fragment keeps a single `Subscription` field. Each feed method (the borrow/return loader, the two `getReserveList` loaders, confirm reserve, cancel reserve, cancel reserve book) assigns `responseObservable.subscribe(...)` to it, and so does the method that zips `responseDetail` with `responseCheckMyshelf`. The comment on `onDestroy` admits the weakness: only the last stored subscription is released, and calls started earlier keep their own subscriptions. If a user pulls to refresh and then taps cancel on an item, the refresh handle is lost the moment the cancel call is assigned.

The cause is the overwrite itself. Overlapping requests are a normal pattern on this screen, since a reserve action is often followed by a reload. An orphaned observer still delivers on `AndroidSchedulers.mainThread()` after destruction, into a fragment whose views and `SwipeRefreshLayout` may no longer be valid.

One option is to unsubscribe the previous handle before assigning the new one. That is wrong here, because it would cancel a confirm or cancel request just because a reload started, and those requests change server state the user asked for. Another option is a separate field per call type. That is clumsy with seven call sites and still breaks if the same call is fired twice. A `CompositeSubscription` from `rx.subscriptions` fits the need: each call site adds its subscription, and one `unsubscribe()` in `onDestroy` releases them all. I'll initialise it at the field declaration so it is never null. Each call site becomes `subscription.add(...)` wrapped around the existing subscribe call, with one more closing parenthesis. The zip pipeline gets the same treatment. I'll keep the field name `subscription` to avoid churn, drop the now-unused `rx.Subscription` import, and update the `onDestroy` comment to say every subscription is released.

I still need to check the body of `onDestroy`. It probably calls `subscription.unsubscribe()`, possibly behind a null or `isUnsubscribed()` check. That works unchanged on a `CompositeSubscription`, and a null check becomes redundant but harmless. I should also search the rest of the class for any other place that assigns or reads `subscription` as a plain `Subscription`, since an assignment would no longer compile.

Edge cases: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. A call triggered after `onDestroy`, say from a late click, would therefore do nothing, which is what I want for a dead fragment. Finished subscriptions stay in the composite until destruction. For a single screen's lifetime that seems acceptable, but I'll keep it in mind if this screen turns out to be long-lived. The zip's behaviour on error, where one failure goes to `onError` and the other result is dropped, is not affected by this change.

A test should start at least two feed calls whose observables have not emitted, for example by backing `mApi` with never-completing or delayed observables. It should then destroy the fragment and assert that neither observer's `onNext` or `onError` runs and that both upstreams see an unsubscribe. A second case should cover the zipped detail lookup together with a list reload, so that both pipelines are shown to be released by the one `onDestroy`.